The equals methods in the header and collection state classes compare nullable fields through an unclearly named helper, qb.k_2.a, which hides what they do. Maintainers want these comparisons to read plainly as null-safe equality checks, keeping the same behaviour, so the code is easier to review and trust.

Today ArtistHeaderState.equals calls artistName.equals directly, since artistName must be non-null. It compares the primitive fields avatarColor, useFallbackIcon, albumCount, songCount and totalDuration with ==. The nullable avatarText and cover go through qb.k_2.a. The comment above the return already says those two are compared null-safely, so that helper is probably a null-safe equality check. Its name says nothing, though. I will call kotlin.jvm.internal.Intrinsics.areEqual instead, which states that meaning outright. I could have swapped in java.util.Objects.equals, but the sibling classes get the same substitution, and keeping one helper everywhere matters more here.

The same swap goes into AlbumHeaderState, FolderHeaderState, FolderKey, PlaylistKey and both song-list state classes. Other uses of qb.k_2.a across the project still need a look. A test should check that two states are equal when avatarText or cover are both null. It should also check they are unequal when only one is null, and that the result matches the old behaviour.